In the chat screen, long-pressing a sent image or sent voice message opens the message menu, but the press then goes on to trigger other gesture handling on that view. Separately, the inserted "tips" message gets no real timestamp, so it can be misordered or show a wrong time. Both should behave correctly.

The long-click listeners on imageSendHolder.imageSend and voiceSendHolder.voiceLayout call showMessageMenu(message) and then return false. Returning false tells Android the long press was not consumed. Both views also have this adapter registered as an OnTouchListener, and the press probably falls through to that handling or to a click listener, such as opening the image or playing the voice clip. Returning true marks the long press as handled. I prefer that to adding guard flags in the touch handler. I should check that other message types' long-click listeners behave the same way, since only these two are in scope here.

In the tips block, message.setSend_timestamp(message.getSend_timestamp()) just sets the field to itself. The freshly built MessageBean keeps whatever default it has, probably null or zero. Setting System.currentTimeMillis() matches how msg_id is already built. A test should check that a long press on a sent image does not also fire its click action, and that the tips message carries a current, non-default timestamp.